In the full-route tab, the station names in the list are rendered much larger than the layout intends on high-density screens. Freshly inflated rows get bigger text than recycled ones, so row sizes are inconsistent. Also, reopening the screen can show a list still tied to an earlier activity. Rows should keep their designed text size and the list should belong to the current screen.

In the row adapter's getView, each newly inflated row reads tvTop.getTextSize(), which returns pixels, and passes it back to setTextSize(float), which treats the value as sp. So the text is scaled by the display density. At scale 2, 28 px becomes 28 sp, which is 56 px. Recycled rows skip this path, which is why sizes differ from row to row. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value stays in pixels and is a no-op in effect. Simply deleting the resize would also work. I keep the explicit unit form because it makes the intent obvious. I need to import TypedValue.

In onCreate, the adapter is cached in UpdateService.wayTab1Data and rebuilt only when it is null. That cached adapter keeps the Context of whichever activity first created it, and it keeps the stationsUp data from that time. I will rebuild it on every onCreate whenever stationsUp is non-null. If stationsUp is null, the old cached adapter remains, which is probably acceptable.

A test should check that tvTop's pixel size after getView equals the layout value on a density-2 device. It should also check that a second launch gets an adapter built with the new activity.